When a chart template gets JSON it cannot parse, the ChartView still has no data, yet it may still claim touch events dispatched to it. A view with no chart should not take touches, so the parent and its siblings can handle them.

With bad input such as "{chart:'not json'}", ProtoChart already logs "ProtoChart could not parse json object" under the Graphiq tag, and ChartViewWrapper.getData returns "[]". But the view's touch handling probably does not check whether a chart actually exists. That means a down event at a point inside it can be reported as consumed even though there is nothing there to interact with. The fix belongs in the touch path of the chart view, or its wrapper: when no chart was built, return false and consume nothing. That is more precise than disabling the view or making it non-clickable, which would also change how it behaves once a valid chart is present. I still need to check the other files to see exactly where touch is decided.

For the test I extend the existing bad-JSON case. The view is attached to a FrameLayout so dispatch behaves the way it does in a real hierarchy. Then I dispatch an ACTION_DOWN built with MotionEvent.obtain at (85, 350) and assert that dispatchTouchEvent returns false.